The Next handler in FeedbackScale, and the same handler in FeedbackYesNo, carries small readability problems. A local called `feedbackIntent` holds an activity class name, not an Intent, which misleads anyone reading the routing code. The answer text is built with a redundant `String.valueOf`, and the end-of-survey target is glued together from two string literals. I want these handlers tidied so the names say what they hold and the string building is direct. Behaviour must not change: the same activities are started, with the same extras and the same stored answer text.

In the Next listener, `feedbackIntent` is declared as a String and set to one of "FeedbackOpen", "FeedbackScale", "FeedbackYesNo" or "FeedbackEnd", depending on the next item's type. It is then appended to the package name in `setClassName`. The real Intent is the separate `i`, so the name suggests a type the variable doesn't have. I'll rename it `intentName`, which says it is the name used to build the Intent's target. The same block exists in FeedbackYesNo, and I'll rename it there too so the two handlers stay parallel. The other cleanups in this pass follow the same idea: locals in FeedbackResults and WebForm get names that match what they hold.

The answer string is `String.valueOf(seek.getProgress() + 1) + " out of 5"`. Java evaluates the parenthesised int addition first and then concatenates it with the string, so `(seek.getProgress() + 1) + " out of 5"` gives the same text, for example "4 out of 5" for progress 3. The parentheses are not needed. Without them, evaluation would still run left to right, adding the two ints first and producing "4 out of 5". The insertion index from "feedbackIndex" stays exactly as it is. The list is still a copy, and the answer is still added at that position.

In the else branch, where `nextFeedbackItemID` is -1, the target is built as `ns + "." + "FeedbackEnd"`. Merging the literals into `ns + ".FeedbackEnd"` produces an identical class name. The extras stay the same, including -1 passed as the feedback ID. I'm deliberately not restructuring the routing into a map or moving the type-to-class table into a shared helper. This pass is about naming and expression tidying, and a shared helper would widen the change across activities, which should be a separate decision.

There are no edge cases beyond the concatenation order above. Unknown types still fall through to "FeedbackEnd". A regression check should confirm three things. For a rating item followed by an open item, Next starts the FeedbackOpen activity. The stored answer at the given index reads "N out of 5" with N equal to progress plus one. When no next item exists, FeedbackEnd is started with feedbackIndex incremented by one.